Reviews in the profile reviews bottom sheet get jumbled when the sort order changes while a page is still loading. The late response from the old sort arrives after the list has been cleared. Its reviews get appended ahead of or mixed with the new sort's results, and it moves the loading state and feedLine forward. Only responses for the current sort should update the list.

When the sort changes, the code clears the adapter, sets feedLine to 0, resets endlessScrollListener, scrolls to the top and calls makeRequest. The request that was already in flight is not cancelled, though. When its onSuccess or onFail runs, it still turns off the listener's loading flag, hides the shimmer and the loading progress, and on success probably adds its rows and advances feedLine. So stale data from the old ordering lands in the fresh list. It can also turn off the loading state while the new request is still pending, which may let the scroll listener start a duplicate load.

I am adding a plain integer counter. makeRequest captures it when it fires the request, and the sort-change path increments it. Both callbacks return right away if the captured value no longer matches. I would rather do this than rely on cancelling through Request, because I am not sure that class can abort reliably. Pagination calls keep the same generation, so normal paging is unaffected. A test should change the sort while a response is pending, then deliver the old response and check that the adapter and feedLine are unchanged and the loading state stays on until the new response arrives.